In the picture pager adapter's download callback, the value returned by ImageUtil.getInitImageScale is stored in a variable called "height". It is really the initial zoom scale, so the name misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

When Glide finishes downloading a picture, the onResourceReady callback asks ImageUtil.getInitImageScale for a float based on the file path. It then passes that float as the first argument of the ImageViewState constructor, next to a PointF(0,0) center and ORIENTATION_USE_EXIF. The comment just above already calls this value the initial scale. The local variable, however, is named "height", which reads like a pixel dimension. Someone skimming the code could think the image is being sized rather than zoomed.

The fix is a rename of that local to initImageScale, matching the helper it comes from, with both the declaration and its single use inside the ImageViewState call updated together. The variable lives only inside this callback, so nothing else in the class or project needs to change. There is no logic change, so no new test is needed. It is enough that the adapter still compiles and the picture opens at the same initial zoom and top-left position as before.